The sender record (locked flag, name, phone, e-mail) sits in an oddly named class under the androidx.lifecycle package, with one-letter Object fields. Every reader has to cast and guess what each field means. It should be an app model type with descriptive, typed fields, so sender handling reads clearly.

Right now the delivery-statistics runnable in l_2 reads message.sentAt2 as an e_2. It fills the name, phone and e-mail views from sender.b, sender.c and sender.d, and each of those needs a (String) cast because the fields are declared Object. The class's own doc comment already says what each slot means: a is the lock flag, b is the name, c is the phone and d is the e-mail. The meaning is clear, but the declarations don't say it. I am moving the class into app.model as SenderInfo. That package is where DetailedMessage already lives. The fields become locked, name, phone and email, and the three text ones are typed as String.

Here I swap the import and then read sender.name, sender.phone and sender.email directly, with no casts. The null check on sender stays. Every other user has to move at the same time or the build breaks. That covers DetailedMessage.sentAt2, SelectionManager.lifecycleOwner, the sender details activity and view, ComposeMessageActivity, AlertSoapRequest and UserSettingsStore. Behaviour should not change. The main thing to check is that no one stored a non-String in b, c or d. The visible writers store only Strings from the inputs and preferences, but I should still look over the remaining call sites. A test should confirm that the sender's name, phone and e-mail still reach the right views and SOAP fields.